On the ring list tabs of types 0, 1 and 4, the list stays pinned to the bottom after a "load more" completes. Tabs 5, 6, 7 and 9 already stop auto-scrolling once their new data arrives. These three tabs should behave the same way, so users can read the newly loaded rows without being dragged down.

When the load-more bar is shown, the code sets the ListView transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL so the list stays at the bottom while the bar and new rows appear. The comment there says bindAdapter turns this off for types 5, 6, 7 and 9. I read that as those cases sharing one switch branch in bindAdapter that resets the mode. Types 0, 1 and 4 are handled by the load-more switch, but they don't fall into that branch in bindAdapter. So for them the mode probably stays ALWAYS_SCROLL, and the list keeps jumping to the bottom on every later data change.

The simplest fix is to add cases 0, 1 and 4 as fall-throughs into the existing group. That gives them exactly the same binding and reset as 5, 6, 7 and 9, and I don't need a separate reset path. I still need to confirm that the shared branch suits these types and that they had no other case in bindAdapter that this would shadow. I'll update the comment's type list to match. A test should check that after bindAdapter runs for tabs 0, 1 and 4, the transcript mode is no longer ALWAYS_SCROLL.